In the food order history, tapping an order always opens its receipt, including orders that are still running. A running order should open its live tracking: status, driver, map and route, tip, and call. Past orders should still open their receipt.

Today `onItemClick` in `FoodListHistoryFragment` opens `ReciptActivity` for every order. It passes the order's id as `order_id` and `segmentType` as `slug`. The fragment already knows which tab it is from its `type` argument: 2 means active and 3 means past. The click ignores that argument, so a running order gets a receipt that probably makes little sense yet. The tracking screen, `FoodOrderHistoryDetails`, was abstract until now. It is being made concrete and reads `order_id`, so it can be the target.

I'll pick the activity class from `getArguments().getInt("type")`. Type 2 goes to `FoodOrderHistoryDetails`, and anything else falls back to `ReciptActivity`. Both get the same extras, so the receipt path stays as it is. Checking the order's own status instead would mean another rule to keep in sync with the backend. Since the tab already says what kind of list this is, I'll use the tab. I'll also update the class comment.

A test should open the active tab and expect a tracking intent carrying `order_id`. It should open the past tab and expect the receipt intent.